The carrier simulation in our tests can only hand the service a text from one fixed number, and it never says which number the text was sent to. That is enough for phone verification, but it cannot show what happens when a member buys points by texting the keyword to the shortcode. We want tests to check that the keyword's points go to the member whose verified number sent it, and that a number no member has verified gets nothing.

Today `carrierDelivers` in DirectConnectTest takes only the text. It always reports the sender as 447700900003 and never passes a destination, so the service cannot tell a verification reply from a purchase keyword. Both tests that use it, `theCodeTheServiceIssuedVerifiesThePhone` and `aWrongCodeIsRefused`, send from chloe's number to the verification number. Buying by text goes to tel:80001 instead, and it needs a sender that belongs to a different member.

I'll have the helper take three things: the sender, the `TextSmsParams` the app actually sent, and the text. It derives the `to` value from `getDestinationAddress()` with the "tel:" prefix stripped, so the carrier delivers to wherever the app really texted. I'll also URL-encode it, because the verification number carries a leading plus. I prefer this to a second helper in PointsTest or to having the endpoint guess intent from the text, because routing by destination is how a real carrier behaves and it keeps one path. Dropping `private` lets PointsTest reuse the helper. The existing DirectConnectTest calls keep 447700900003 as the sender.

The carrier endpoint in the backend harness probably has to read `to` now. It should route codes sent to the verification number and keywords sent to the shortcode, and ignore senders that match no verified mobile. That needs a look alongside this. In PointsTest, after daniel's FLIRT100 goes out, a delivery from 447700900004 should leave his balance at 400. A second delivery from the unknown 447700900099 should leave it unchanged at 400. The test method now declares `throws Exception` because the helper does network I/O.